The onboarding fragment reaches directly into AndroidX internals. It reads and writes private fields on the view model store, the page transformer, the pager's callback list, the fragment transaction and the fragment host. It also calls a pager method with an unreadable name. This ties the screen to one exact library build, breaks compilation or runtime against other versions, and skips the libraries' own bookkeeping. The screen should do the same things through the public AndroidX APIs: obtain its view model, set up the pager, listen for page changes, push the next fragment with a fade and a back-stack entry, and start the fallback activity. User-visible behaviour must not change.

Right now the ActionDispatcher fragment does its framework work by hand on internal state. The ViewModelInitializer looks up the view model in viewModelStore.mMap under the default key. If it finds one, it may call onRequery through OnRequeryFactory. If not, it builds one with a KeyedFactory or the plain factory, puts it into the map and calls onCleared on anything it replaces. The pager setup adds to CompositePageTransformer.mTransformers, calls a pager method whose name is unreadable, and appends to pager.mExternalPageChangeCallbacks.mCallbacks. The permission callback builds a BackStackRecord directly and sets mTransition, mAddToBackStack and mName. The fallback path reads mHost and then mHost.mContext.

All of these are package-private or internal members. The code only compiles and behaves correctly against the exact library version whose layout it copies. It also skips logic the public methods perform. For example, registerOnPageChangeCallback and addTransformer go through the proper entry points, and beginTransaction lets the manager set up the record itself.

The approach is to swap each internal access for the public call that does the same job. The hand-written store lookup becomes new ViewModelProvider(viewModelStore, factory).get(key, modelClass). It keeps the same key string built by Strings.concat, so a previously stored holder is still found. I prefer this to tidying up the manual branch, because the provider already covers the requery, keyed-factory and replace-and-clear cases. The transformer uses addTransformer, and the odd pager call becomes requestTransform, which I take to be the public equivalent since it runs right after setCurrentItem. The callback uses registerOnPageChangeCallback. The transaction comes from manager.beginTransaction(), with setTransition(4099) and addToBackStack(null), so the fade and the unnamed back-stack entry stay as they are. I keep the explicit isAddToBackStackAllowed check and its exception message, even though addToBackStack would throw on its own; it does no harm. For the host, getHost() replaces mHost in the null check, and the context comes from requireContext() rather than the host's field.

There are some edge cases. The host check now runs against getHost(), so the "not attached to Activity" message still fires when the fragment is detached. requireContext throws its own exception in that state anyway. getActivity() could be null at the transaction site, as before; I am not changing that. The BackStackRecord import goes away in favour of FragmentTransaction. FragmentHostCallback may no longer be needed, but I'll check before dropping it.

The two local Lambda subclasses currently extend the raw type. I'll give them type arguments, ViewModelHolder and Unit, to match their invoke return types. Other parts of the project probably carry the same pattern of internal access, and those need a look too. The Lambda base class may need to accept a type parameter for this to compile, so I need to confirm that.

A test should pin down the visible behaviour. The same ViewModelHolder instance comes back across repeated invocations on the same store. Swiping the pager fires the registered callback. Granting permission adds the target fragment to android.R.id.content, tagged with its simple class name, on the back stack and with the fade transition. Denying permission shows the toast and starts the intended activity.